The camera screen's callback dispatcher calls members that the camera fragment and the navigation library do not have. These include a getter for a settings repository that is used as if it were a navigation controller, a back-stack entry getter and a destination-id getter, Java-style getters for the location view model, and a static helper for opening app settings. As a result, the file does not build. It should work through the fragment's real properties and instance methods and a real navigation controller, and keep the existing behaviour: the permission flows, the location-tracking start, and the guarded navigation to gallery, map, settings, templates and share.

The dispatcher switches on an action index and handles several cases. It starts location updates after a settings response. It observes the current location or the distance to destination, depending on whether permission was granted. It opens app settings when permission has been denied forever. It navigates from the camera screen to the gallery, map, camera settings, template settings or share screen. Every navigation case reads the current back-stack entry and only navigates when that entry's destination is cameraFragmentNew. That guard means a late or repeated callback does nothing once the screen has been left.

The problem is that the calls do not match the types they are made on. `fragment.getSettingsRepository()` is used as a navigation controller: it is asked for getCurrentBackStackEntry, and navigate is called on it. In the share cases it is passed to NavHelper.navigateTo as the controller argument. `current.getDestinationId()` is not how a back-stack entry exposes its destination. The location view model is reached through getLocationViewModel(), getCurrentLocation() and getDistanceToDestination(), but the fragment and view model are Kotlin classes with properties. openAppSettings is called as a static on CameraFragmentNew with the fragment passed in. The static flag read into the local isFirstTime also does not match the name the fragment exposes; on the fragment it is sAdShowPending.

My fix is to get the controller at each call site with NavHelper.findNavController(fragment), which other listeners already use for popBackStack, and compare `currentBackStackEntry.destination.id` against the camera destination. Everything else moves to property access or an instance call: `fragment.locationViewModel`, `.currentLocation`, `.distanceToDestination`, and `fragment.openAppSettings()`. I considered adding a settings-repository accessor or a getDestinationId helper on the fragment so the call sites stay untouched. I decided against it, because it would keep a misleading name for what is really the nav controller, and the rest of the code already reaches navigation through NavHelper. In each navigating case I look up the controller twice, once for the guard and once to navigate. This mirrors the existing structure and keeps the change mechanical; the lookup should be cheap, though I haven't checked that.

I keep every guard as it is. Case 11 still checks isAdded and location permission before touching navigation. Cases 1, 5 and the default case open settings only when the Boolean is true. Case 2 clears locationPermissionRequested only after opening settings, so a false result leaves the flag alone. The isFirstTime locals are unused, but I only rename what they read and leave them in place. Observers stay bound to getViewLifecycleOwner(). The distanceToDestination LiveData now carries LocationData, so I should check that the FunctionObserver used in that branch accepts that type.

Other files need the same treatment and are moving in step. LocationAddressCallback reads the renamed flag and uses the locationViewModel property. TemplateClickListener uses popBackStack and selectedPosition.value. CameraFragmentCallbacks gets a typed permission-map callback. The listener bindings are renamed. CameraFragmentNew itself must expose locationViewModel, openAppSettings() as an instance method, and the static flag under its real name. I still need to confirm each of those exists.

A test should confirm that each navigation case navigates with the right action id only when the current back-stack destination is cameraFragmentNew, and does nothing otherwise. It should check that openAppSettings is invoked only for a true result. Case 2 should reset locationPermissionRequested only in that case. The settings-response case should write "auto" under LOCATION_TYPE, enable tracking and start location updates. Cases 6 and 7 should pass a bundle with isFromWeldaNia set to false to the share screen.